The dispatcher does not match the current API of the types it calls. It reaches BrowserUiState's menu, dialog and scroll-offset state through `$delegate`-suffixed fields, and it calls `resetState()` on ReadLaterViewModel. Both names are out of date. The dispatcher should use the names those types expose now, so it builds again and keeps the same behaviour.

In case 12 (or whichever case holds the BrowserUiState cast), DispatchingThunk does three things: it sets `menuOpen$delegate` to true, `dialogOpen$delegate` to false, and `scrollOffset$delegate` to a zero `P0.c_2`, then returns true. Case 21 calls `resetState()` on the ReadLaterViewModel. Those member names no longer line up with what the classes declare. The state holders are now plain fields named `menuOpen`, `dialogOpen` and `scrollOffset`, and the view model's method is `reset()`. I should confirm that against those classes before relying on it.

The fix is a rename at each call site. Each call keeps the same value it passes, keeps its order, and keeps its return value. I don't want to add accessors or wrapper methods here, because that would duplicate API the types already have. Other dispatch cases, and other callers of the old names, probably need the same treatment, so I'll search the project for them. A test should check that case 12 leaves the menu open, the dialog closed and the offset at zero, and that case 21 resets the read-later state.